The program-item status icon still refers to the old item kinds (warm-up, cool-down and a generic default) and to outdated styling and tooltip parameters. The selle-bex session item should get its own icon and description. The icon card should compile against the current program-item model.

StatusIconContent picks an icon and tooltip text by matching on ProgramItem.CoolDown2, ProgramItem.Default and ProgramItem.WarmUp2. The Default case uses the generic "info" content description. The content-building code now creates ProgramItem.WarmUp, ProgramItem.CoolDown and ProgramItem.SelleBexSession, so the old branches no longer line up with the item model. I am renaming the warm-up and cool-down branches and replacing Default with SelleBexSession. SelleBexSession keeps the ic_eq_plan drawable but uses contentDescriptionResource.selleBex. The HeaderText row already switches to that same description, so the two screens describe the icon the same way.

The when is exhaustive with no else branch. The set of subclasses has to be exactly these three, or the build fails; I still need to check that ProgramItem has no other subclass. I am also updating the showSpecCard call. StyleSpec.create now takes a plain 20 instead of 20.dp, and the tooltip is passed as contentDescription instead of label. Both follow the signatures those APIs have now, which I should confirm. A test should pin down that each item kind maps to its drawable and its content description, especially the selle-bex case.